A device pursuit is stored with an end time. When that time has passed, opening the device's detail screen should not still show pursuit as active, and the stored pursuit flag should be cleared. Stale pursuits must not look live or linger in preferences. The behaviour needs a test, and login and map behaviour need matching tests too.

Pursuit state lives in the shared preferences named by Utils.SHARED_PREFS_NAME. Each device has a boolean under Utils.KEY_PURSUIT plus the device id, and a time string under Utils.KEY_PURSUIT_TIME plus the id, in the "dd/MM/yyyy HH:mm:ss" form. The current test only covers stopping pursuit by hand. Nothing checks what the detail screen does when the stored time is already in the past. I plan to seed device 2 with the flag set to true and a time of "01/01/2026 10:00:00". That is probably earlier than whenever the test runs, but it depends on the clock, so I still need to confirm it counts as past.

I will launch LocalizaBottomNavigationActivity through newIntent for device 2 ("Bravo"), then click navigation_detail and idle the main looper. The test should pin two things: the checkBoxPursuitDevice box is unchecked, and the stored flag has been turned false. Reading the flag with a default of true makes sure a missing key can't pass by accident. The code that runs this check still needs a look. If it doesn't compare the stored time against now and clear the flag, the detail screen must gain that step.